Every use case names its entry point differently: loadUserInfo, setOnboardingStep, fetchKitById and so on. That makes ViewModels inconsistent and hard to write against a shared contract. Use cases should all be invoked the same way, through execute, as some already are.

In this ViewModel, fetching user info launches on the caller's scope with Dispatchers.IO and posts userInfoUseCase.loadUserInfo(Unit) to _userInfoLiveData. setOnboardingStep launches on viewModelScope and calls setOnboardingStepUseCase.setOnboardingStep(100). The use cases are moving to a single execute entry point, which getSuppliersUseCase already uses, so these per-use-case method names stop resolving. I switch both calls to execute with the same arguments: Unit for user info, 100 for the step. The scopes, dispatchers and postValue delivery stay as they are. Nothing here changes behaviour.

I could keep the old names as delegating aliases, but that just continues the inconsistency. The same rename has to happen in every ViewModel that calls these use cases: settings, login, home, kit info, warehouse and others. Any test mocks that stub loadUserInfo or setOnboardingStep need to stub execute instead. A test should check that execute(100) is called and that the user-info result is posted.